When a newer version of the app is published in the store, the home screen gives no sign of it, so users keep running an old build without knowing. On opening, the home screen should check the store's version. If it is newer than the installed one, it should show a dialog offering the update and naming the new version. If the versions match, it should stay silent.

Today the home screen opens its tabs, tiles and FAB, handles back, and refreshes an expired token. Nothing compares the installed version with what the store reports, so the home screen never prompts for an update. I plan to run the check when the home activity starts, read the published version for the package, and compare it with the installed version. Only when the store's version is newer do I show a dialog whose message comes from a formatted string resource, update_available_message, with the store version filled in. The test server already has a store with a versions map, so the check should probably go through the same client layer as the other calls. That keeps it fakeable and avoids a separate hard-coded lookup.

Edge cases: an equal version must show nothing, and the store may be unreachable or may not list the package. I want both of those to fail quietly. The test should pin two things. First, with the store matching the installed version, no dialog appears after the screen settles. Second, after the store's "com.torrolin" entry is set to "1.1" and the screen reopens, the dialog's message is exactly the formatted string with "1.1".